When a measurement returns angle data but no coordinates, the point-collect screen never saves it, so angle-only observations are lost. Those readings should be stored as angle-only records. Also, a reused survey result object keeps reporting an earlier point, so listeners should always receive the point that was just measured.

In the save path, everything sits under `if (point != null)`. Inside it, the code already picks type 2200 when `coord == null && angle != null` and type 2000 otherwise. When only angle data comes back, `point` is probably null because there are no coordinates to build it from. That means the 2200 branch can never run and the observation is dropped. I am widening the outer guard to `point != null || (coord == null && angle != null)` so angle-only readings reach `saveData(surveyPoint, 2200)`. I am not restructuring the inner branches: the 2000 path, and the end of measure-and-save mode that follows it, still need a non-null point. I still need to check that `surveyPoint` is filled in and usable when `point` is null. A test should confirm that an angle-only result writes a 2200 record and that a result with neither coordinates nor angle writes nothing.

Separately, `surveyRecive` is built with `point` only the first time it is created. After that the same object is reused and keeps the first point. Calling `setPoint(point)` on every result keeps it current, matching how `setStatue` is already refreshed each time. A test should show that a second measurement delivers the new point, not the first one.